A pupil from another school can currently sign in at our school. The step that checks a student code after the school code is accepted looks only at the code. If any pupil of any school stored on the device has that code, the login goes through. A code should count only for a pupil of the school just verified. Otherwise it should be refused with the usual "student code incorrect" message.

While here, a few smaller faults in the same login helper need fixing. Saving a profile shows no "Updating..." dialog. The discovery screen opens twice after a save. During registration, the wrong kid can end up in the kid list.

The student-code step runs after the school response has filled the local student table. It queries `StudentDao` with a single condition, `StudentCode.eq(studentCode)`, and takes the first row. The comment above it says this needs no network, and that stays true. But the table can hold pupils of more than one school, so a code that belongs to a pupil elsewhere satisfies the check. The fix is to add a second condition, `StudentDao.Properties.SchoolId.eq(model.getId())`. Here `model` is probably the school that was just verified, so the query matches only that school's pupils. I prefer filtering in the query over loading every matching student and checking school ids in Java. It keeps the "first row returned" behaviour the comment describes. It also avoids changing the branch that follows. If several pupils of the same school share a code, the first one is still used, and I leave that as it is.

The test should pin down the cross-school case directly. After the school code for school 1 is accepted, it inserts a student with code 4321 whose school id is 2. Then it enters 4321 and asserts two things. The dialog title must show `student_code_incorrect`, and `IS_LOGIN` must stay false. Without the school filter, that inserted row would let the login through. I still need a look at whether the `SchoolId` property type matches what `model.getId()` returns. A mismatch there would make the comparison silently fail to match.

In the profile update path, a `ProgressDialog` titled "Updating..." is built but never shown. So the user gets no feedback while the request runs. I show it right after setting the title, before the `getApplicationUserId()` check. I should check that every exit path, including the case where the id is null, still dismisses it. Otherwise the dialog could now stay on screen where before it was simply invisible. In the success branch, `DiscoveryCenterActivity` is started twice in a row. I drop the duplicate so only one instance is pushed before `downloadBadges` and `finish()`.

In the kid registration flow, the else branch assigns the freshly mapped result to `kidViewModel`. It then adds `LoginUtils.this.kidViewModel` to the list. That explicitly reaches the outer instance's field, not the variable the branch just wrote to. The other branch adds plain `kidViewModel`. The comment below says the list must carry the chosen kid before `mapKidAsSchoolModel` stores it. So adding the qualified field probably puts a stale or null kid in the list. Using the same name as the sibling branch makes both branches add the value that was just mapped.

Several methods create a local `ProgressDialog` and show it, but never hand it to the instance. These are the school code check, the email-or-phone verification paths, code verification, both registration paths and the "Please wait ..." path. I assign each one to `this.progressDialog` before it is shown or before the API call. Then whatever code relies on that field, probably dismissal elsewhere in the class or its base, sees the dialog that is currently live and not an old one. I still need to confirm that the field exists where each of these methods can reach it. I also need to check that nothing else dismisses it twice.

None of these smaller fixes change the network calls, but the kid fix changes the kid list that is stored on success. Beyond the school-scoped test, a check that the discovery screen is started once after a profile save would guard the duplicate. So would a check that the registered kid in the list is the mapped one.